MOMLMisc's helpers have single-letter names such as a, c, e and g. Callers like the flip image control, file, sound, HTTP and wallpaper code can't be read without opening the helper to see what each one does. Overloads of a that do unrelated things (joining paths, running work off the main thread) make this worse. The helpers need descriptive names so call sites explain themselves, with no change in behaviour.

In the flip image control, setBackImg, setFrontImg and the initialization that reads the frontImg and backImg attributes all pass the element's relative path and the given path to MOMLMisc.a. The result is stored as frontPath or backPath and handed to imgCache.loadImage. The trouble is that a is overloaded. With two strings it joins paths. With a ResultProvider or task object it runs that work off the main thread. Code also calls c, e and g for a case-insensitive name match, an option check and a not-empty check. Nothing at the call site tells you which is which.

I'm renaming each helper for what it does: combinePath, runOffMainThread, isSameNameIgnoringCase, containsOption and isNotEmpty. Giving the two overloads of a different names is the main gain. Every caller has to move in the same change or the build breaks, so I'll search the whole project for the old names. The null check on frontPath stays as it is. Since only names change, the existing tests should pass unchanged. A test could also pin down that combinePath joins a relative path the same way a did, including when the attribute value is null.